The shared data-binding adapters in this file do not build cleanly against the libraries the project uses. Icon, image-loading, colour and spinner helpers call types and methods with short, unclear names that do not match the public Iconics, Glide and AndroidX APIs, and the spinner adapter is typed loosely. I want these adapters on the libraries' real public APIs, with rendering behaviour unchanged. Layouts also need two things they lack today: a way to show text that may contain simple HTML tags such as bold, where null shows nothing, and a way to tint an image view's icon.

Today the icon, image-loading and colour helpers in ViewBindings go through names like dh.a_2, fh.b_2, zg.e_2, g4.k_2, g4.f0_2, i4.i_2, p4.g_2, r4.a_2.a_3 and l1.a_2.c. The names are unclear and none of them is a public library entry point, so the file is hard to read and does not line up with the Iconics, Glide and ContextCompat calls used elsewhere. From how each one is called I can tell what it stands for. setIconValue passes an icon to the view's drawable. setIconName builds a drawable from a string name. setIconSize sets a dp size. loadImage builds a cross-fade factory, applies request options, turns off the memory cache, sets a placeholder and a transition. setStatusColor reads colour resources.

So the fix is to name the real types: IIcon and IconicsDrawable with the sizeDp helper for icons; for Glide, DrawableCrossFadeFactory.Builder with cross-fade enabled, RequestOptions, circleCrop, CenterCrop with RoundedCorners(10), skipMemoryCache(true), placeholder and DrawableTransitionOptions.withCrossFade; and ContextCompat.getColor for colours. The colour lookups need the app's R, so I import com.valmetec.datvemaybay.R. I will not wrap Glide in a new helper or change the loading strategy. The other dialog and adapter code being moved to the same public calls uses the same builder chain, and keeping a one-to-one mapping is the easiest way to prove behaviour did not shift.

In loadImage the branches must stay exactly as they are. "CIRCLE" gives a circle crop, "ROUND" gives a centre crop with 10-pixel rounded corners, anything else gives default options, and a null or empty url loads the fixed resource 2131231237. All of them skip the memory cache and use placeholder 2131231339. I keep those numeric ids unchanged instead of guessing at resource names. The order of transition and placeholder in the chain differs between branches today, and that makes no difference to the result. In setStatusColor the mapping stays the same: created and payment_success get #FB953B, waiting_payment gets the orange button colour, done gets blue, expired gets #B1B1B1, and everything else gets the primary text colour.

Some behaviour has to survive untouched. setIconValue stays a no-op when the view has no icon yet. setIconName still swallows the exception for an unknown name and leaves the old drawable in place. setIconSize still does nothing when there is no icon. setSpinnerItems currently builds an ArrayAdapter<Any?> from an ArrayList<String?>, which is a type mismatch. I make it ArrayAdapter<String?>, and a null list still clears the adapter.

For the missing pieces I add a text binding that runs the string through the HTML helper on com.valmetec.datvemaybay.AppUtils and treats null as an empty string. I need to confirm that fromHtmlText exists there with that signature. I also add an icon-colour binding that calls setColorFilter on an ImageView. How layouts reach these depends on how the project registers adapters, whether through @BindingAdapter annotations or a custom binding component, so that still needs a look before any XML uses them. Everything else that imported the old short names, such as TravelDialogs and SnapAppsAdapter, is moving to the same public APIs as well, and that is consistent with this.

A test should pin down the following. loadImage picks circle crop, rounded corners or default from errorImageUrl, and falls back to the fixed resource for null or empty urls. setStatusColor returns the expected colour for each status and the primary colour for an unknown one. The HTML text binding shows an empty string for null and renders bold tags. The spinner binding clears its adapter for null and shows the string items otherwise. A compile of the data-binding layer is the first real check.